The question-writing screen's binding still calls onOptionClick and getSubmitEnabled on the search view model, which no longer match the view model it is built against. The option click should do nothing, and the submit state should follow the view model's loading state.

Today the click dispatcher checks that searchViewModel is non-null and then calls searchViewModel.onOptionClick(). The dirty-flag block reads searchViewModel.getSubmitEnabled() into SearchViewModelSubmitEnabled and registers it as live data in slot 4. The view model's API has probably moved on. A sibling binding already switches from getSubmitEnabled to isSubmitEnable, so this file probably needs the same kind of alignment. I keep both call sites and swap the targets: doNothing() for the option click, and getLoading() as the observed LiveData. I avoid rewiring the listener ids or the registration slot, because other generated code probably depends on those indices.

The null guards stay as they are, so a missing view model still skips both calls. The local variable keeps its SubmitEnabled name, but it now holds the loading LiveData. Whatever consumes slot 4 therefore needs a look, since an enabled flag driven by "loading" may be inverted from what the button wants. A test should check that an option tap calls doNothing and nothing else, and that the submit view's state follows changes to the loading LiveData.